The global config field that holds the signed-in member's server id (stored under the app_uid preference and sent as every request's "uid") is called displayName. Readers easily confuse it with the nickname or user name. It should be named for what it holds, with no change in behaviour.

In this edit-post screen, both the fetch of the post and the submit of the edited text send AppConfig.displayName as the "uid" parameter. The fetch URL-encodes it into the query string, and the submit puts it into the Uri.Builder form body. The login, restore and verification code assigns that field from the app_uid value or the server's returned uid. The nickname screen's comment even maps app_uid to it. So the field is really the user id, and its name hides that next to nickname and userName. I rename it to userId rather than add a second alias field, because two names for one value would drift apart.

This is a straight rename. The field declaration in AppConfig and every reader and writer across the wall, like, source, nickname and verification screens must move together, or the build breaks. The wire parameter stays "uid" and the app_uid preference key is untouched, so stored logins need no migration. A test should check that requests still carry the same uid value as before, including after restoring the temp_app_uid backup.